Every Robolectric widget test repeats the same five-line setup to get a themed, started activity. That setup is the app context, a cleared settings cache, and the activity style from settings. Copies like this drift apart. I want one shared way for these tests to get their host activity, so a change to the setup happens in one place.

Today DropDownsTest's setUp does several things in order. It sets the app context through lib3c_2.setAppContext with the Robolectric application and clears lib3c_settings' cache. It builds an AppCompatActivity with Robolectric.buildActivity and calls setTheme(lib3c_ui_utils.getActivityStyle()) before setup(). Only after all that does it build its FrameLayout root. ButtonsTest, ValueBarsTest, ColorWidgetsTest, CalendarTest, SearchViewTest and the pictures runner carry the same block, some in setUp and some inside a single test method. The order matters. The cache has to be cleared so the style is read fresh from settings, and the theme has to be set before setup() so that views inflate with it.

I'll move that block into one static factory in the test package that returns the started activity, and have every test call it. A JUnit base class would also work, but several tests build the activity inside a test method and not in @Before, so a plain helper fits them all. After the change each test drops its imports for Robolectric, ActivityController, RuntimeEnvironment, lib3c_2, lib3c_settings and lib3c_ui_utils wherever it no longer uses them. ValueBarsTest and pictures still use lib3c_2, so they keep that import. The existing tests passing unchanged is the check.